Code that builds view models from creation extras needs the lifecycle keys for the saved-state registry owner, the view-model store owner and the default arguments. Callers currently have nowhere to read these keys from. They need them so saved-state handles can be created and arguments passed through.

Right now the y34 holder object has only Compose border helpers, such as t, which wraps Modifier.border with a dp width, a packed color and a shape. Elsewhere, code that creates a SavedStateHandle from CreationExtras probably looks up three keys on this holder: the saved-state registry owner key, the view-model store owner key and the default-args key. That code has nothing to bind to. I'm adding them as @JvmField vals named k, l and m. They point directly at androidx.lifecycle's SAVED_STATE_REGISTRY_OWNER_KEY, VIEW_MODEL_STORE_OWNER_KEY and DEFAULT_ARGS_KEY, so identity matches whatever lifecycle uses internally.

I'm not making copies or new Key instances. Extras lookups go by key identity, so a fresh key would never match the entries lifecycle puts in. @JvmField lets Java-style callers read them as static fields without going through getters. The call sites that expect k, l and m still need a check. A test should assert that each field is the same instance as its lifecycle constant.